The member's coupon screen has no end-to-end coverage. Nothing checks that a signed-in member who opens "my coupons" from the home screen sees their coupons sorted by state. Nothing checks that claiming an available coupon works. Tests should show three things. The unused coupons appear under the first tab and the used ones under the second. The counts for unused and claimable coupons match the member's data. Claiming a coupon from the third tab updates those counts and shows a success toast. Regressions in listing or claiming coupons should be caught before members hit them.

The existing tests in PointsMemberJobsTest sign a member in through signedInHome, open screens through myTabRow, and pick up the next activity with AppBoot.next. They also wait on asynchronous loads with AppBoot.await. The coupon screen, ChimelongCouponFragmentActivity, is reached from the "my" tab row keyed by ViewIds.layer_discount_coupon, and no test exercises it. I want one journey test for a dedicated member number, 13800001216. It should confirm the coupons shown per tab and the claim flow. For that member, the backing data probably needs seeding elsewhere with one unused coupon, one used coupon and one claimable coupon. I still need to check the fixture side for that.

The awkward part is reading the listed coupons. The activity probably holds several fragments or pager pages at once. Hidden pages keep their views, so a plain findViewById on the coupon name id could return a stale row from another tab. I walk the decor view recursively and collect only views whose id matches and whose isShown() is true. I wrap that in a helper, shownViews, and build shownCoupons on top of it to map ViewIds.coupon_allow_user views to their text. That beats reaching into the adapter, because it asserts what the member actually sees.

The first tab should list exactly "满300减30". After I click tab_text2 and the list refreshes, exactly "酒店9折券" should show. I wait for a non-empty list, or for the expected name, before asserting equality. That way a slow load never looks like a wrong list. Comparing with whole lists also catches a tab that leaks another tab's rows.

For the claim, the counters tab_unuse_coupons_num and tab_unreceived_coupons_num should both read "1" first. On tab_text3 I wait for "餐饮满100减20". I take the first shown ViewIds.go_use view, check that it reads "去领取", and click it. Afterwards the unused counter should become "2", and the toast should say "领取成功". The claimable counter should no longer read "0" but disappear, with visibility GONE. That is the edge case worth pinning down, because a zero badge is a likely regression. I await on the unused counter text rather than on the toast, because the counter depends on the server round trip finishing.

The test ends with AppBoot.settle() so that pending background work doesn't spill into the next test. It needs imports for ViewGroup, the coupon activity, and ArrayList, Arrays and List.

I'm not going to stub the views or check intermediate network calls. The test should pin down the visible states per tab, the two counters before and after, the button label, the toast text, and the hidden claimable badge. If the screen currently shows the wrong rows or keeps a zero badge, the activity code needs a fix alongside this test.